The map sprite class uses field names that hide what the data means. One static table holds rectangles cut from the sprite images (image index, left, top, width, height). The other holds, for each sprite, a list of parts with their offsets. The per-instance index picks one of those lists. The coordinates computed in the draw loop are map pixels, but they are named as if they were screen positions. I want these members renamed so that anyone reading the map rendering code can follow it. Drawing behaviour must stay exactly the same.

Right now the sprite class has two static tables, spriteInfo and tileLayout, and an instance field called index. The draw loop takes tileLayout[index] three shorts at a time: a part number, then an x offset and a y offset. It uses the part number to look up spriteInfo, which gives an image number, a source left and top inside that image, and a width and height. From the tile position it computes a pixel position, tile times 24 minus half the part size plus the offset plus 12. It skips parts that fall outside the 240x320 area around MapWalker.cameraX and cameraY. Otherwise it clips and draws, subtracting the camera position.

The problem is only in the names. spriteInfo is really a table of image parts. tileLayout is a table of layouts, one per sprite, that list those parts with offsets. index selects a layout. screenX and screenY are the worst, because the camera is only subtracted at setClip and drawImage time, so these values are map-space pixel coordinates, not screen coordinates. A reader who trusts the current names would misread the culling test.

So I'm renaming spriteInfo to parts, tileLayout to layouts, index to layoutIndex, and screenX/screenY to pixelX/pixelY. The last pair matches the pixelX/pixelY names already used on EventActor. The constructor parameter follows layoutIndex. I considered keeping the screen names and moving the camera subtraction into the stored value. That would change what the public fields hold and could break any code that reads them, so renaming alone is the safer choice. I'm leaving the odd "1 *" multipliers and all the arithmetic as they are, so the behaviour stays identical.

Other code has to follow. The loader that fills these static tables must use the new names. I'm doing the same clean-up in the map loader (tilesetSlot, tilesetImageId, eventTiles, animatedNpcs, imageNpcs), in EventActor's NPC arrays and trigger-chain fields, and in the scene code that reads them. The field layoutIndex is public, so I still need to search the whole project for anything that reads index, spriteInfo, tileLayout, screenX or screenY on MapSprite. The compiler will flag any use I miss.

Since nothing should change at runtime, a useful test renders a map with a known camera position before and after the rename and compares the output. The cases to cover are a part straddling the culling edges (the inequalities are inclusive on both sides), a layout with several parts, and an offset that is not zero. Checking that the computed pixel values are unchanged for a sample tile would pin the renaming down.